In the locale-aware activity base class, two injected fields have misleading names. The field holding a ForegroundDetector is called eventBus, and the field holding a SessionlessConfig is called localeManager, even though a real LocaleManager class also exists. Readers misjudge what each field is for. Every field should be named for the type it holds, as in the neighbouring classes, so the activity reads correctly and is safer to maintain.

Today LocaleAwareActivity keeps a ForegroundDetector in a field named eventBus and a SessionlessConfig in a field named localeManager. injectFields fills them, and the lifecycle methods use them. onPause and onResume report to eventBus. registerLocaleSubscriber and onDestroy register and unregister the LocaleChangedSubscriber on localeManager. Both names are wrong. Nothing here is an event bus, and a LocaleManager class already exists that also talks to SessionlessConfig. Anyone reading onDestroy could easily think a LocaleManager is being unsubscribed. I'm renaming the fields to foregroundDetector and sessionlessConfig to match their types, the same way the other classes are being tidied. I'm not going with a name based on role, such as localeBus: SessionlessConfig is also used for things beyond locale, so the type name is the honest choice.

This is a pure rename with no change in behaviour. Both fields are private, so every use should sit inside this class: the two assignments in injectFields, the register call, the unregister call, and the two lifecycle calls. A subclass could not have touched them, though I'll still search for reflective or string-based access to be sure. The subscriber field keeps its name. No new test is needed. The existing behaviour, where resume and pause reach the detector and the subscriber is registered and then unregistered on destroy, should still pass, and a compile check confirms nothing was missed.